Every view class built on BaseView has to find its child views after the root is inflated, and today each caller must remember to do that by hand. View lookup should happen automatically as part of creating the view. The ViewLifecycle interface name should also change to ViewDelegate, which better fits its role.

Today BaseView.createView only inflates getLayoutId() into rootView without attaching it to the container. Nothing in the base class gives subclasses a defined point to look up their children. The class comment already warns that findView and bindClickListeners throw NullPointerException if called before createView. So the lookup belongs right after inflation, inside createView, where rootView is guaranteed non-null. I'm adding a public findViewById() hook with an empty body and calling it at the end of createView. Subclasses override it only if they need it. I'm not making it abstract, because that would force every existing subclass to implement it.

At the same time, the interface is renamed from ViewLifecycle to ViewDelegate, so BaseView's implements clause changes. Any other implementers or references to ViewLifecycle probably need updating too, and that still needs a look. A test should check that an overridden findViewById runs exactly once per createView, after rootView is set, so getRootView() is non-null inside it.